The playlist screen's insert handling and its logging work against PagedItems, a private copy of the paging library's internals, rather than the library's own LazyPagingItems. The Kotlin screens hold real LazyPagingItems, so the copied types (its load-state and item-collection classes) drift from what the library delivers. Inserting a song into the selected playlist should read the real load states and item snapshot. It should only go ahead once refresh and append have both settled. Item labels and keys should come from the same live list.

Today `ActionCoroutine`, on an `InsertAction`, casts the selected playlist value to `PagedItems`. It reads `getCurrentState()` into a `ListLoadState` and `getItems()` into an `ItemCollection`. From the items it builds the list of video ids. It inserts only when `refresh` and `append` are both `CompleteState`. `CoroutineBlock` case 25 logs `getCurrentState()` and `getSize()`. `ItemLabelFunction` pulls items with `getItem`. All of this depends on the copied class, while the value published into `selectedPlaylist` comes from Compose paging.

I want to use the library type directly rather than keep the copy in step with the library. `LazyPagingItems` gives `getLoadState()` as `CombinedLoadStates`, `getItemSnapshotList()` as `ItemSnapshotList`, and `getItemCount()`. Its indexed `get` replaces `getItem` in `ItemLabelFunction`; that call probably also notifies paging of access. Kotlin callers still refer to `PagedItems`, so an alias to `LazyPagingItems<Any>` keeps them compiling without touching each one. The settled test becomes `LoadState.NotLoading` for both refresh and append. `NotLoading` also carries an end-of-pagination flag that this check does not consult. That is worth a look against the "both ends fully loaded" comment.

Edge cases stay as they are. With no current value, `states` is null, the conditional yields null, `instanceof` fails, and `states.getAppend()` is never reached. The id list stays empty. `ByteArrayCodec.asIterable` now receives an `ItemSnapshotList`, and it still needs a check that it accepts any list. A test should cover three things. First, insert happens only when both states are `NotLoading`. Second, an already-present id leaves the snapshot unchanged. Third, a null selection does no insert and does not crash.